The dependency container is missing most of the app: the environment, preferences, analytics, session and document helpers, the data services (remote config, the HAL client, the cache registry, the repositories, postcode search) and the shell's view models are not registered. Screens that ask for them fail at runtime. Every helper and data service should have exactly one shared instance, and view models should come from the container as view models. The factory that supplies the credentials store should also get a name that says what it builds, because its current generic name is misleading.

Right now the network module registers the plain HTTP client under the "localityService" qualifier, the demo service, wrapper, adapter and decorator, the Retrofit-built LocalityApi, and a CredentialsStore single. That last one comes from an object called HelperFactory, which returns a fresh UserSessionStore. Because it is a single, the whole container shares one store, which is what its doc comment promises. The helper, repository and view-model definitions I need do not seem to be registered anywhere, so resolving any of them should fail.

First I rename HelperFactory to CredentialsStoreFactory. The old name says nothing about the CredentialsStore it produces, and it blocks a genuinely helper-oriented HelperFactory that I want among the helper registrations. The network module keeps registering it as a single, so the shared-session behaviour stays the same. I still need to search the project for other uses of the old name, but since it is private they are probably only in this file.

Next I add two extension functions on Module. One covers the helpers: account, context, scan, config, session, document and preferences helpers, the background timeout handler, and the related factories. The other covers the data services and repositories, plus three viewModel entries for the conversation, empty and overview view models. For that I need the androidx viewModel DSL import. I prefer extension functions over separate top-level modules because they can be pulled into whichever module assembles the app without changing how modules are listed at startup. I still have to make sure something actually calls both functions. Otherwise none of these registrations take effect.

Some cases need care. Several names look close, for example ContextHelperDefinition and ContextHelperFactory, or ContextServiceDefinition and ContextServiceFactory. If two definitions return the same type in one module, Koin either overrides or rejects the later one, so I need to confirm each produces a distinct type or uses a qualifier. Repositories that depend on the HAL client or the cache registry must resolve no matter which order things are declared in. Koin resolves lazily, so order should not matter, but I will verify it.

A test should check the whole graph, for instance with Koin's module verification. It should also assert that resolving CredentialsStore twice gives the same instance, that each helper and repository is a singleton, and that the three view models can be created through the viewModel definitions.